Converting a size like "1.5G" or "0.5T" to MiB gives the wrong answer because the fractional part is dropped before the unit multiplier is applied. "1.5G" comes out as 1024 instead of 1536. Fractional sizes reported by LVM should convert correctly, with only sub-MiB fractions lost.

Right now convertSizeToMib casts the parsed number to long as soon as it parses it. Then it multiplies by the unit factor from the multipliers map. For "M" this loses only a fraction of a MiB, which is harmless. For "G" and "T" it throws away whole gigabytes' or terabytes' worth of fraction first. So "1.5G" becomes 1 × 1024, and "0.5T" becomes 0. The fix is to keep the quantity as a double, multiply, and only then cast the product to long. Truncation then drops less than one MiB. I keep the map lookup and the NullPointerException behaviour for unknown units as they are. I only sharpen the comment so it says the truncation is of a MiB fraction.

A test should check that "1.5G" gives 1536, "0.5T" gives 524288, and "2G" and "32G" still give 2048 and 32768. It should check that "10.7M" truncates to 10, and that an unknown unit still throws.